When ServerLauncher starts the server, it only looks for shipped configs directly in the class path folders. The bus's own command-code files under a folder's conf/emb-config are never loaded. Because of this, an EMB node in another JVM that registers on the server's MML mailbox gets no notifications. Such a node should receive what is sent to that mailbox.

Today ServerLauncher builds the file folds it hands to EMBLibInit.setFileFolds. It starts with the home's conf folder, relative to the directory holding the EMBLibInit jar. Then it adds every directory entry of java.class.path, relativized the same way. Files the bus ships in conf/emb-config, such as emb-alone-embcommandcode.xml, sit two levels below a class path folder, so the server probably never learns those message codes. A notification like 5000030 sent to the mailbox then probably isn't handled.

I'll add each directory entry's conf/emb-config, relativized like the others, right after the entry itself. I won't copy the files into the home's conf folder, because they belong to the bus, not the home. A fold that doesn't exist for some entries should do no harm, though that still needs a look. Jar entries stay skipped as before. The test should start a second EMB node in client mode on CSPMML_MAILBOX. It should then check that the node prints the NOTIFY line with 5000030 and the MML report.